The key-parsing filter in the PKCS implementation package no longer matches the interfaces it depends on. Array copying, ASN.1 OID decoding, RSA parameter fields and the way keys are handed to the RSA and key-factory engines have all been renamed or reshaped. Sibling classes in the same package are moving to the new APIs too. This filter needs to follow so the package builds against one consistent set of runtime interfaces. Parsed keys must behave as before: the same algorithm string, the same padded parameter values, and the same fallback when the default RSA engine rejects a key.

Right now `RawFilter` reads the algorithm OID with `Asn1Converter.decodeOid`. It fills an RSA parameter object through long descriptive fields such as `privateExponent`, `primeExponentP`, `crtCoefficient` and `primeP`. It then gets an engine with `RsaAlgorithm.getInstance()` and passes it `params.encode()` through `setPrivateKey`. If that throws `CryptoException2`, it builds a `BlindedRsaEngine` with mode 1 and loads the same encoded bytes into it. The other key path fits the private value to 20 bytes and hands its encoded form to `KeyFactoryEngine`. The two padding and slicing helpers copy bytes with `ArrayUtil.copy` over `ArrayWrapper`-wrapped arrays.

The interfaces underneath have moved. The converter now exposes `oidToString`, and elsewhere `toInteger`. The RSA parameter type uses short names: `d`, `dp`, `dq`, `exponent`, `inverseQ`, `p`, `q`. The DSA-style parameters hold `privateKey`. The engines accept the parameter object directly, through `importParameters` on the RSA side and `initialize` on the key factory. Array copying goes through `ArrayBase.copyRange` and `ArrayBase.asArray`. `ElementContext` and `WordDigest` in this package are switching to the same runtime names in this pass, so `RawFilter` is the remaining piece that has to line up.

I'll pass the parameter objects straight to the engines instead of calling `encode()` and letting the engine decode again. That matches the new engine entry points and drops a round trip through bytes. I'm not adding a local adapter that keeps the old names alive. It would hide the move and leave two vocabularies in one package. The child indices stay exactly as they are, with modulus-derived lengths for `d` and `halfLen` for the CRT values and primes. Only the field names change, so the mapping from ASN.1 position to meaning has to be checked carefully: child 2 goes to `exponent`, 3 to `d`, 4 and 5 to `p` and `q`, 6 and 7 to `dp` and `dq`, and 8 to `inverseQ`.

The fallback needs attention. The catch still targets `CryptoException2`, which only works if `importParameters` on the default engine still reports a rejected key with that exception. If it now throws something else, the blinded retry would never run. I need to confirm that before relying on it. `halfLen` comes from `modulus.length >> 1`, so an odd-length modulus rounds down, and that behaviour stays as it is. In `toLength`, the branch that returns `stripLeadingZero(data)` keeps its current condition. The zero-fill case keeps writing at offset `result.length - data.length`. The slicing helper keeps copying `len` bytes from `offset`.

Beyond this file, any other callers of `decodeOid`, `setPrivateKey(params.encode())` or the old array helpers probably need the same treatment. I should search the package for leftovers once this file compiles. `KeyFactoryEngine.getInstance()` remains the factory call here, so I'm not touching that.

Tests should parse a known RSA private key and check four things: the algorithm string, each parameter's byte length (full modulus length for `d`, half for the primes and CRT values), that leading zero-padding lands on the left, and that `exponent` has its leading zero stripped. A second case should force the default engine to reject the key and confirm that a `BlindedRsaEngine` comes back. A third should feed a private value shorter than 20 bytes and check that it is left-padded to exactly 20.